The profile collection screen gets its generic error snackbar from the view model's one-time error stream. The fragment keeps a lazily shared copy of that stream by tucking a do-nothing AutoCloseable into the view model under a string key. That is fragment-side plumbing for something the view model should own. It is easy to misread and fragile for any other screen that wants the same errors. The view model should expose an error stream that can be collected again and again for its whole life. Each fragment view should be able to simply collect it to show the snackbar.

Right now ProfileCollectionViewModel exposes `error` as `errorChannel.consumeAsFlow()`, which may be collected only once. The view model outlives the fragment's views, and a restored profile tab creates a new fragment on the same view model. So the fragment has a property `errors` that looks for a `SharedErrors` wrapper in the view model's closeables under a fixed key. If none is there, it builds `error.shareIn(viewModel.viewModelScope, SharingStarted.Lazily)`, wraps it, and registers it with `addCloseable`. The `close()` is a no-op; the wrapper exists only to hang state on the view model. It works, but it is a workaround for a sharing decision that belongs to whoever owns the channel.

I'll move the sharing into the view model as a public `errors` property, built once from `error` with `shareIn(viewModelScope, SharingStarted.Lazily)`. The fragment's `repeatOnLifecycle` block then collects `viewModel.errors` instead of `errors.flow`. That lets me delete the SharedErrors class, the getter, and the now-unused imports: viewModelScope, DomainError, SharedFlow, SharingStarted, shareIn. The behaviour stays the same: the first collection starts the upstream, and it keeps running for the view model's life, so the channel is consumed exactly once. Since `shareIn` has no replay by default, an error sent while no view is collecting is not replayed to the next view. That matches the current code.

I keep `error` public for now because `errors` is derived from it. Other callers may still collect `error` directly, and that needs a look: a second collector would throw. A test should create the view model, collect `errors` in two collectors one after the other (simulating view recreation), send a DomainError each time, and check that each active collector gets it without an exception.